Several Robolectric test classes each carry their own copy of the same wait loop, which idles the main looper until a condition holds or a timeout runs out. We want one shared wait, so a fix to the waiting behaviour is made once and the test classes don't drift apart.

Right now LockScreenActivityTest, ReminderHelperTest, LockscreenQuizTest, StudyNotesTest, ReviewQuizTest and LockScreenServiceTest each have a private await. Each one loops until done() is true. On every pass it checks the deadline, fails with "timed out waiting for $what", calls ShadowLooper.idleMainLooper(), and sleeps 20 ms. The only thing that differs between them is the timeout: 30 s for the lock-screen activity, service and review tests, 15 s for the quiz and study-notes tests, and 10 s for reminders.

I'll move the loop into a top-level helper in the backend package and have it take the timeout as a parameter. Each class keeps a one-line private await that passes its own limit. That way the call sites don't change and each test keeps the budget it had. A single fixed timeout would have been simpler, but it would stretch or shrink some of those budgets. Each file's ShadowLooper import gives way to an import of the helper. No new test is needed. The existing tests should still pass, and a condition that never holds should still fail with the same message.